Across the app, activity and dialog results are compared against and set with a bare -1. Comments like "resultCode -1 is Activity.RESULT_OK" are there to explain it. This is hard to read and easy to get wrong. We want every success check and success assignment to name the platform's OK result explicitly. Behaviour must stay exactly the same.

In EditWeatherDialog.onPickerResult there are three branches: request 8367 fills temperatureInput from the "progress" int, 4862 stores pickedLatLng and saves a place, and 2684 fills the secondary location. Each one fires only when resultCode == -1 and data is non-null. A comment above the first check explains that -1 means RESULT_OK. The same bare literal shows up elsewhere: PostDetailFragment.onFragmentResult checks it, ClickHandler, PostEditCompleteListener, PostTaskCompleteListener and the sign-in dialog set it, and the widget configuration code passes it to setResult. Comments throughout repeat the translation.

I'll import android.app.Activity and use Activity.RESULT_OK, not a local constant. It is the value the platform defines, and a local copy would just be another magic number with a name. Its value is -1, so every comparison and assignment keeps the same meaning. Cancelled or other result codes are still filtered out, and the null-data guards stay as they are. Comments that only explain -1 get shortened or reworded to say RESULT_OK. Places that deliberately set 0 remain unchanged. A test for each picker branch should pin down that a RESULT_OK result with data updates the field and a cancelled one does not.